Every plan activity currently comes out as mandatory, whatever its IS_MNDY value says. Because of this, skipping an optional activity such as a warm-up keeps the day's plan from ever completing. Activities should respect their stored mandatory flag. Load failures in getProgram should also surface to the caller instead of being silently logged.

In the row mapper in PlanActivityRepository, the IS_MNDY value is read into the data object earlier. After that, setMandatory(true) is called unconditionally, so it overwrites whatever was read. The existing comment admits this. So every activity is mandatory, and plan completion waits on optional ones. I want to keep the default of mandatory only for rows that have no IS_MNDY column at all, using row.containsKey("IS_MNDY"). Dropping the line entirely would probably leave rows that lack the column non-mandatory, which changes the current behaviour for those rows. In getProgram, a RuntimeException is caught, logged, and then swallowed, so a broken mapping can quietly give a partial list. I'll rethrow it after logging.

The UI test should pin the scenario down. On day 1 of week 1, skip "Warm up" and complete "Brisk walk" by tapping the counter up four times. The first plan's PlanStatus should then be COMPLETED.